In the insurance package detail screen, the local holding the price suffix is called `date`, yet it holds "/年" or "/月", a billing unit and not a date. The name misleads anyone reading the pricing logic. Rename it so the code says what it holds, with no change in behaviour.

When the package detail result arrives, the code picks a price and a suffix. If `getYearAmount()` is non-null it uses that amount with "/年". Otherwise it uses `getMonthAmount()` with "/月". The price is formatted into `tvPrice`, and the suffix goes into the `dateUnit` view. The suffix variable is named `date`, which suggests a calendar value. It is really the unit of the price period. The surrounding code already has a `dateUnit` view, so the local should follow that meaning.

I'll rename the local to `unit`. It's short, it matches `dateUnit`, and it reads correctly at every use. Renaming the view itself would reach into layout binding and other code, so I leave it alone. The yearly-first rule, the two strings and the `NumberFormats.formatFloatSimple` call stay exactly as they are. There's no new logic to test. At most, a check that a null yearly amount still shows the monthly price with "/月" guards against a slip during the rename.